On the community deletion-records management list, reaching the end of the list more than once while the next page is still loading sends the page request again. The list then shows the same rows twice. Reaching the end again while a page is in flight should not trigger another load. The list should grow only by the rows the server actually returns, with no repeats, however slow the response is.

Today the load-more listener waits with swipeRefreshLayout.postDelayed and then calls loadData unconditionally. According to the existing comment, loadData waits another 200 ms before it builds the getDeleteList request, so the request goes out about 400 ms after the trigger. Nothing records that a request is pending. If the user scrolls back and hits the end again before the response arrives, a second loadData runs for the same page. When both responses come back, the same records are appended twice. The page counter probably only advances in onSuccess, which would explain why the page number repeats, but I still need to confirm that.

I'll add an mLoading flag. loadData sets it before posting, and the Rx chain clears it in doFinally, so it resets on success, error and disposal alike. The load-more callback skips loadData while the flag is set, but it still calls loadMoreFinish so the footer doesn't hang. The flag is set at the very start, not when the request is sent, so it also covers the 200 ms delay window. Refresh still calls refreshData, so I'll check whether it can race with a pending load. The test holds the server store locked while the user reaches the end twice, then expects exactly 10 rows.